In the list screen, a failed load leaves the list in a bad state. After a network error the refresh and load-more spinners keep spinning. After any failure past the first page, the next pull-up skips a page. Failures should stop the indicators and leave paging where it was.

Right now onFailBack calls loadMoreComplete and refreshComplete and then shows the server message. It never touches `page`, so the counter stays advanced even though that page never arrived. onRequestError is worse. It shows the network error toast and calls setErrorView when page == 1, but it never calls loadMoreComplete or refreshComplete, so the XRecyclerView indicators stay stuck. It also leaves `page` advanced on later pages. The counter is probably bumped before the request, in the load-more handler, and I still need to check that.

In both callbacks I'll step `page` back only when it is past the first page, so page 1 never goes to zero. I'll also add the two completion calls to onRequestError. Failures on later pages keep the items already shown. A test should confirm that failed load-more and refresh attempts stop the spinners, and that a retry requests the same page again instead of skipping one.